The page-group carousel's scroll-state listener checks raw numbers 0, 1 and 2 for idle, dragging and settling. This is hard to read and depends on the reader knowing the ViewPager constants. I'd like the listener to express these states by their named meanings so it is self-explanatory, without any change in the loop or auto-advance behaviour.

In onPageScrollStateChanged the code compares state against literal integers. When it is 0 it checks getCurrentItem and jumps without animation from the copy page at index 0 to viewList.size() - 2, and from the copy at size - 1 to 1, so the loop looks seamless. A switch then sets isOnTouch and removes pending FINISH messages on 1, and clears isOnTouch on 2. The only clues to what those numbers mean are a comment and the Chinese inline notes. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

These constants have the same values, so runtime behaviour stays identical. With the constant naming the idle state, the comment no longer needs to explain that "state 0 is idle", so I'll trim it. The Chinese case notes can stay. Nothing else needs to change. A test only needs to confirm that dragging still cancels auto-advance and that settling on either copy page still snaps to the matching real page.